Many listener and callback overrides across the app's activities still use meaningless parameter names like `i`, `v`, `i1`, `s` and `b`. Examples are the page-change callbacks, the permission result and the call-failure callback. This makes the handlers hard to read and review. They should use descriptive names that say what each value is, with no change in behaviour.

In SolvedActivity, the permission subscriber's `onNext(Boolean b)` branches on `b`. The call observer's `onFailed(int i)` logs `i`. The answer-pictures pager listener implements `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`, and only `onPageSelected` does work: it writes `i + 1 + "/" + answerUrlList.size()` into `tvAnswerPageNum`. Nothing is wrong at runtime. The names just hide what the values mean, so a reader has to recall the interface to know that `i` is a zero-based page position.

I'll rename rather than restructure. `b` becomes `granted`, the failure argument becomes `code`, and the pager parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches how ViewPager's listener describes them. The same pattern repeats in OrderDetailActivity, SolvingActivity, PhotoAlbumActivity, PersonalHomePageActivity, AnswerDetailActivity and ConnectingActivity, so I'll rename consistently across them. I won't add shared helpers, since that would change structure beyond readability. The risk is missing a use of an old name inside a body, which would fail to compile rather than break silently. Parameter names don't affect overriding, so no signatures change. A test would only need to confirm that the page label still shows position plus one over the list size, so index 0 of 3 shows "1/3".